In the after-sale tests, the helper that fetches a row from a dialog's RecyclerView relies on the paused main looper's clock advancing until a frame lays the dialog out. That laid-out frame may never come, so finding rows is slow or fails. Rows should be reachable as soon as the dialog is showing, without relying on frame timing.

Right now `row` calls `await` with a condition that idles the main looper for 16 ms on every poll and then checks whether the list has more than `position` children. The assumption is that a dialog's list gets laid out on the next frame once the clock moves. A dialog's window, though, may never have been laid out by any frame under Robolectric. In that case the RecyclerView has no children and the loop just keeps advancing time until `await` gives up. Moving the clock further doesn't fix that, because the cause is that no frame lays the window out at all.

I'll lay out the list's root view myself: measure it at an exact width of 1080 and at most 1920 high, then call `layout` with its measured size. RecyclerView should then create its children during layout. I'll keep `await`, but only as a plain check on the child count. That drops the looper and `Duration` imports. Measuring the root rather than the list itself keeps the dialog's own layout params in play. A test should pin down that `row` returns a real child at the requested position for a freshly shown dialog, including a row other than the first.